The Wi-Fi helper's method names are vague. `connect` does not say it joins a Wi-Fi network, `isConnected` does not say it checks one particular SSID, and `onConnectTimeout` hides that it shows a Wi-Fi settings dialog. The names should state what each call does, so callers on the retrieval-result and router screens read clearly.

In the retrieval-result activity, `wifiConnector.connect(...)` is called in two places to rejoin `EoliaApplication.getInstance().ssidName` with an empty password and `false`. The first call comes right after the receiver is registered and before a 13000 ms fallback is posted. The second is a retry inside the receiver's else branch. The method is being renamed to `connectWifi`, so both call sites here have to follow with the same arguments. Otherwise this file stops compiling.

This is a pure rename with no change in behaviour. I will keep the argument order, the timeout and the receiver handling as they are. Other screens are switching in the same pass to `isConnectedTo` and `showWifiSettingsDialog`, and I should search for any leftover callers of the old names. A test only has to show that the project builds and that the rejoin still fires on both paths with the stored SSID.